The pusher class tracks background-music state with bare integers (0, 1, 2) scattered across the SDK callbacks and the start, stop, pause, resume and destroy paths. It also hard-codes the connection retry count (5) and retry interval (5000) in the push config setup. A reader has to remember what each number means, and nothing ties these values to the rest of the push defaults. I want these values expressed as named, shared constants, the way the camera type and encode mode already are, with no change in behaviour.

Right now `bgmState` is a plain int. The doc comment on the field says 0 is stopped, 1 is playing and 2 is paused. `mPushBGMListener` sets it to 1 in `onStarted` and `onResumed`, to 2 in `onPaused` and to 0 in `onStoped`. `onCompleted` leaves it alone. The public methods gate on those numbers. `startBGM` only proceeds when the state is 0. `stopBGM` accepts 1 or 2. `pauseBGM` needs 1 and `resumeBGM` needs 2. `destroy` calls `stopBGM` whenever the state is not 0. Separately, the config setup calls `setConnectRetryCount(5)` and `setConnectRetryInterval(5000)`, while the lines around them already take `PushConstants.DEFAULT_PUSH_CAMERA_TYPE` and `PushConstants.DEFAULT_HARD_ENCODE`.

Nothing here is broken. The problem is that the meaning lives only in one comment, and each comparison silently depends on it. The comment above the listener, which explains that state follows SDK reports and not calls, has to speak in numbers too. The retry values are the odd ones out in a block that otherwise reads its defaults from `PushConstants`.

I'm going to refer to `PushConstants.BGMState.IDLE`, `START` and `PAUSE` for the three states, and to `PushConstants.DEFAULT_RETRY_COUNT` and `DEFAULT_RETRY_INTERVAL` for the connection settings. Since I only intend to edit this class, I first need to confirm that `PushConstants` actually declares these members, and that their values are 0, 1 and 2 and 5 and 5000. If they differ, this stops being a pure rename. I also need to check that the BGM ones are int constants and not an enum, because the field stays an `int` and every comparison uses `==` and `!=`. I'm keeping the int instead of switching to an enum. Converting the field type would ripple through every comparison, and it isn't needed to get readable names. It also keeps this a mechanical substitution that is easy to review.

The edge cases are all about preserving exact semantics. `stopBGM` must still accept both playing and paused. `destroy` must still treat anything other than stopped as needing a stop. `onResumed` must map to the same value as `onStarted`, so that `pauseBGM` works after a resume. `onCompleted` must keep leaving the state untouched, which means `startBGM` is still refused after completion until `onStoped` arrives. I'll leave that behaviour exactly as it is. I'll reword the listener comment and the `startBGM` comment in terms of the names. The field's own comment still lists 0, 1 and 2, and that stays accurate as long as the constant values match.

Nothing else in this class should need to change. I'll search the file for any remaining literal comparisons against `bgmState`, and for other uses of raw retry numbers, so nothing is left half-converted. Other callers of `PushConstants` are unaffected, because I'm only reading from it.

For tests, I'd drive the listener callbacks directly and check how the BGM methods respond against a mocked pusher. After `onStarted`, `pauseBGM` should return `SUCCESS` and `resumeBGM` should be rejected. After `onPaused`, the reverse holds, and `stopBGM` succeeds from either state. After `onStoped`, `stopBGM` is rejected, and `destroy` no longer calls `stopBGMAsync`. A config test should assert that the retry count and interval passed to the config equal the shared constants. It should also pin them to 5 and 5000, so that an accidental change to the constant values shows up.